Effect packets carry their effect type as bare integer literals (0, 1, 2, 3, 4, 11, 12) at every send site and in the client's switch. Nothing ties a sender to its handler, so a mistyped or reused number quietly misroutes visuals. Each type should have one shared, named identity on both sides.

Today every call to StarNet.near or StarNet.fx passes a magic number as the effect type. In this entity, the COLLAPSE broadcast and evaporate both pass 12. The BlackHole will and spawn sends use 11 and 12, LastStand uses 11, and Fists uses 0 through 4. On the client, StarFx switches on the same literals. The only link between sender and receiver is that the numbers happen to match, and nothing flags a clash. I'm adding named constants to StarNet, such as FX_BH, FX_LAST, FX_MASS, FX_FIST, FX_WALL, FX_LAUNCH and FX_KICK. I'll use them at both ends, including as the case labels, so they have to be compile-time constants.

Every constant must keep its old value, or clients and servers will disagree on the wire. Notably, the will and ready sends in BlackHole are 11, which makes them FX_LAST and not FX_BH. That looks odd, but it preserves current routing, so I'll check the client side before touching it. I'll also grep for any remaining literal type arguments. A useful test checks each constant's value and asserts that all of them are distinct.